Several methods in the game request sender have names that do not match the messages they send. Opcode -15 is named as a mob-data request but loads regions. -16 is named NPC data but loads the item/mob table. -40 and -41 are named skill and quest info. -24 is named "use item" but buys an item. -80 is named NPC info but fetches an image by id. The names should describe what each request actually does, so callers and readers are not misled.

The loading sequence in GameManager shows the real meaning of these opcodes. It sends -15 while ServerDataStore.regions is null, -16 for the mob table, -40 for spriteDefs and -41 for mapObjects. Yet the sender calls these requestMobData, requestNpcData, requestSkillInfo and requestQuestInfo. The -24 method is only called from the two buy callbacks, and its second argument is the currency slot (1 or 2), not an inventory slot. The -80 method is called from ServerDataStore's icon and atlas lookup with an image id. I'll rename them to requestRegions, requestItems, requestSpriteDefs, requestMapObjects, sendBuy(itemId, currency) and requestImage(imageId). The opcodes, the bytes written and the loading messages stay exactly the same.

This is a pure rename, so wire behaviour must not change. I need to update every caller in GameManager, BuyFirstAction, BuySecondAction and ServerDataStore, plus the comment that names the -80 method. I'm renaming RoomRequestSender's misnamed methods at the same time, and those callers need the same sweep. A test should check that each method still emits the same opcode and payload bytes, and that the project compiles with no stale references.